Network checks are split across two helpers. Some screens ask NetworkUtil whether the network is available, others ask NetworkUtil whether it is connected, and DeviceUtil is already imported next to them in places like the font material fragment. The aim is for every material screen and adapter to ask one helper, the same way. Then the font list, the material list, theme and effect downloads, and material version checks all decide "online or not" identically, and there is a single place to maintain that check.

In the font material fragment, NetworkUtil.isNetworkAvailable(context) guards four places: the visibility-driven load in loadIfVisible, loadFromServer, the reload button in onClick, and onRefresh. The same class already imports DeviceUtil. Other callers mix NetworkUtil.isNetworkAvailable with NetworkUtil.isConnected; the sliding effects adapter uses isConnected. Two helpers with different names for the same question make it unclear which semantics a screen relies on.

I'm standardising on DeviceUtil.isNetworkAvailable(context) and dropping the NetworkUtil import here. The alternative would be to keep NetworkUtil and delete the DeviceUtil variant. But DeviceUtil is already a dependency of this fragment, so consolidating there avoids adding an import. Each condition keeps its polarity. The offline branch in loadFromServer still shows noDataLayout only when the adapter is null or empty, and the online path in loadIfVisible still hides it. The other call sites swap the same way: MaterialListFragment, ThemeListViewAdapter, MaterialUpdateControl and SlidingFxAdapter. In SlidingFxAdapter, isConnected becomes isNetworkAvailable, so I should confirm the two behave the same for states where a network is present but not yet connected. Whether NetworkUtil then has callers left, and can go, still needs a look.

A test should show that, with the network reported unavailable, loadFromServer makes the no-data layout visible only for an empty adapter, and that reload and refresh take no action beyond their offline handling. With the network available, paging resets to the first page on reload and refresh.